The feed view model talks to the Realm database through method names such as `this_`, `for_`, `do__4`, `do__13` and `try_`. These names do not match Realm's public API, and the same name can mean different things on different objects. Nobody can read the feed loading, removal and query code without guessing what each call does, and it cannot be checked against the library's documentation. Every Realm call in the feed code should use the library's real, documented method names, with feed behaviour unchanged. The related view models and chat manager need the same treatment.

Right now the feed view model gets its database instance with `Realm.this_()`. That happens in the holder's `initialValue`, in `loadFeed` and in `fetchPage`. It builds queries from the missions feed list with `for_()`, joins the status conditions with `for__2()` and `do__4("viewStatus", …)`, and wraps the query in `do__12()`/`if__5()` when statuses are given. It sorts with `do__13("createdAt", Sort.DESCENDING)` and reads results with `try_()`. On the Realm object it calls `do__13` with a lambda to run the removal and `do__2()` before `close()`. The intent can be worked out from context, but the names themselves say nothing.

The real problem is that these names do not belong to Realm's API. They are also not used consistently. `do__13` on a `Realm` takes a transaction lambda, while `do__13` on a `RealmQuery` takes a field and a sort order. `do__2()` on a `Realm` sits just before `close()` in `loadFeed` and in `prefetchFeed`, and before a reload elsewhere in the user feed view model, where a comment says the view is updated first. In the profile view model, `do__2()` on a `RealmResults` sits inside a transaction that clears the results. So a plain text replace across the project would be wrong. Each call has to be mapped by the type it is called on.

The mapping is as follows. `Realm.this_()` becomes `getDefaultInstance()`. `for_()` on a `RealmList` becomes `where()`. `for__2()` becomes `or()` and `do__4` becomes `equalTo`. `do__12()` and `if__5()` become `beginGroup()` and `endGroup()`. `try_()` becomes `findAll()`. `do__13` on a query becomes `sort`, and on the realm it becomes `executeTransaction`. `do__2()` on the realm becomes `refresh()`. I am keeping the call order exactly as it is. The `or()` still goes before each condition after the first. The group still wraps only the status conditions, so the pending-id filter applied afterwards stays outside the group. The sort is still applied last, before `findAll()`. `refresh()` still comes before `close()`. The removal still runs inside the transaction lambda, which ignores its realm argument.

I am not changing what the code does, only the names it calls. In `buildQuery`, the group is opened only when `requestedViewStatusStatuses` is non-empty. That condition stays as it is. In `loadFeed` the remove query has no such check, and I am not touching that here. Calls that are not Realm calls, such as `ebv.do__10`, the `eby` return type and the `if__3` setters in other view models, are outside this rename. They still need a separate look.

The same renaming has to happen elsewhere for the project to be consistent. `UserFeedViewModel` and `UserProfileViewModel` need it. In the profile view model, `for_()`/`int_()` on the realm become `beginTransaction()`/`commitTransaction()`, and `do__6`/`do__3` on queries become `equalTo`/`isNotNull`. `AchievementsViewModel` needs its two-field `sort`. `ChatManager` uses `openDefault()` and `transact`, which also need to become `getDefaultInstance()` and `executeTransaction`. Other files probably use the same names too, and a project-wide search for the old names, checked per receiver type, should find them. `missionPostsQuery().byte_()` in the profile view model is left as it is, and I still need to check what it does.

The first test is simply building against the real Realm library, since any call I map wrongly will fail to compile. After that, a test with an in-memory Realm should pin down the behaviour. `loadFeed` should remove only feed entries whose `viewStatus` matches the requested filter and then add the new server page. `buildQuery` should return only matching statuses, respect pending ids, and order them by `createdAt`, newest first. Together these confirm that the or-chaining and grouping still behave the same.